The on-demand player's click and touch listener is out of step with the rewritten player controller it drives. It still calls the old controller's names for the mobile-network warning, for starting playback on the surface, and for the overlay view it checks on touch. The listener needs to work against the new controller. The mobile-network prompt, resuming playback and the unconsumed-touch message must behave as before.

PlayerClickListener reaches into its fragment for three things under names the new controller does not use. When the user is on mobile data without the "notonlywifi" preference, it opens the network warning through showMobileNetworkDialog. When there is no mediaPlayer, it hands the videoView surface to startPlayback. In onTouch, an unconsumed event on overlayView posts message 18. The new PlayerController keeps a ConfirmDialogFragment named wifiDialog, holds a pendingSurface, and calls the control overlay controlsView, a PlayControlContainer. So the listener should call showWifiDialog and attachSurface and compare the touched view against controlsView. I'm renaming the call sites rather than adding aliases on the controller, because the listener is package-private and tightly coupled anyway. Aliases would only keep the old names alive.

I still need to confirm that showWifiDialog(null) and attachSurface(Surface) exist on the controller with matching signatures. I also need to check that attachSurface accepts a null surface, since the listener passes null when videoView is missing. The touchView branch stays as it is. A test should check three things: a mobile-only connection opens the wifi dialog and stops further handling, tapping play with no player attaches the surface, and an unconsumed touch on controlsView sends message 18.